The motion search content composable still uses opaque short type names for its function interface, its coroutine scope, its click handler casts and its return value. So it does not line up with the Kotlin standard types that the other UI classes in the project are moving to. It should implement the standard three-argument function interface, hold a real coroutine scope, and cast its button handlers to the standard no-argument function type. It should also return the standard unit value. Interop and readability across these classes depend on it.

Today MotionSearchContent implements d11 and overrides a method named h. It keeps its scope field typed as i60, and it casts the start and stop click handlers to m01 before passing them to ay.h. It ends by returning lp3.a. The same pattern is being retired elsewhere: DelegatedCall and SettingsDocumentLauncher become Function0 with invoke, and CameraSettingsSection and ExploreScreenContent become Function3. This class has to follow, or the shared handler objects stop fitting the type that callers now expect.

The shapes match one for one. A three-argument h becomes Function3.invoke(receiver, composer, changed). The one-argument-less handler type becomes Function0, which fits since DelegatedCall and SettingsDocumentLauncher, both Function0 now, are the sort of objects that end up as click handlers. The scope becomes CoroutineScope, and the return value becomes Unit.INSTANCE. I'm swapping types, not wrapping the old ones in adapters, because adapters would leave two parallel vocabularies in the code. The body's logic stays the same: the isRunning branch, the cached stop action, the !buttonDisabled argument for the start button, and the composer.Y() skip path. ay.h still takes the same argument lists, including 432/120 and 384/496.

What else needs a look: whoever assigns scope has to supply a CoroutineScope. Any caller invoking h on this object must switch to invoke. ay.h's parameter should probably be typed Function0 as well. The remaining fields, rd2 and c42 among them, stay as they are for now. A test should check that invoking the content with running and idle states calls ay.h with the right handler and enabled flag, and that it returns Unit.INSTANCE.